When picture recording is stopped on GPUPicture, only the save thread is shut down. The EGL surface stays allocated, the ImageReader stays open, and the reader's thread keeps running. Each stopped capture therefore leaks GPU and thread resources. Stopping should release all of them.

Today setStopRecord(true) sets isStopRecord and calls mHandlerThread.quit(), and nothing more. That leaves mEglSurface, mImageReader and mImageReaderHandlerThread alive. I want to release the EGL surface there. Per the comment I'm writing, release() unbinds whatever context is current on this thread. So I save the render state first and restore it afterward, but only when the saved context isn't EGL_NO_CONTEXT. That way the caller's GL state survives. The surface may never have been created, so I guard on null.

I shouldn't close the ImageReader directly, because images already delivered to its handler may still be in flight. I post the close onto the reader's own handler, capturing mImageReader in a final local and null-checking it inside the runnable. Then I call quitSafely(), so that close and the earlier messages run before the thread ends. A test should build a GPUPicture, stop it, and check that any new thread named "ImageReader" finishes, using join with a timeout.